The message write task still runs against a set of in-house database and statement wrappers with unclear names, and it returns an unclear unit value. The rest of the data layer is moving onto Room and kotlin.Unit, and the task should use the same API so one RoomDatabase can serve all of them. Behaviour must not change: each kind still binds one string, runs in a transaction, and releases its shared statement. The docs are also wrong about what the first statement deletes. Its parameter is a message frame ID, not the _id.

Today MessageUpdateTask picks one of three statements from its RequestBuilder owner based on kind: headers for 0, body for 1, and tag for anything else. For each one it obtains a BoundStatement from a ReusableStatement and binds messageId at position 1. It then opens a transaction on the LocalDatabase held in owner.url, calls executeUpdateDelete, marks the transaction successful, and finishes it. An outer finally recycles the statement. Both runUpdate and call return u_2.a as the unit value. The logic is sound; the problem is the types. LocalDatabase, ReusableStatement, BoundStatement and u_2 are wrappers with unclear names, and they sit beside Room types the project already depends on.

QueryTask and TransactionTask, the sibling tasks, are moving onto RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and kotlin.Unit. RequestBuilder's database constructor will take a RoomDatabase. Once that happens, this task's cast of owner.url to LocalDatabase would fail at runtime. So this task has to move in the same step. Each wrapper call maps directly onto a Room call:
- obtain becomes acquire, and recycle becomes release;
- startTransaction becomes beginTransaction;
- markSuccessful becomes setTransactionSuccessful;
- finishTransaction becomes endTransaction;
- u_2.a becomes Unit.INSTANCE.

I could fold the three near-identical branches into one helper that takes the statement. That would be tidier, but I want the move to stay mechanical. Changing types and restructuring control flow at once makes review harder. I'll keep the three branches and the separate runUpdate/call split.

The ordering has to stay exactly as it is. The statement is acquired and bound before the transaction begins. The inner finally ends the transaction before the outer finally releases the statement. That order matters with SharedSQLiteStatement, because release hands the statement back for reuse. If it were released while the transaction was still open, another caller could rebind it mid-use. The bind also happens outside the try. So if bindString throws, the statement is never released, which is the same as today. I'm not changing that here.

In RequestBuilder(RoomDatabase), headers is built as MessageSqlStatement(id, 3) instead of kind 0. That means kind 0 of this task now deletes by frame ID, not by _id. The comment on the parameter has to say a frame ID for kind 0 and a groupID for the other kinds. The class doc keeps describing headers, body and tag as set by RequestBuilder, with the constructor argument now named RoomDatabase. Every caller that uses kind 0 should pass a frame ID. I still need to check those call sites, because nothing in the types will catch a caller passing an _id.

Other things still to check are probably elsewhere in the model package:
- MessageSqlStatement must now extend SharedSQLiteStatement, or the casts here will fail;
- it must have a kind-3 variant that holds the frame-ID SQL;
- InsertAdapter and MessageQueryTask must accept RoomDatabase.

For tests, I'd use an in-memory Room database and run each kind through call(). Kind 0 should delete only the row with a matching frame ID. Kind 1 should act on rows with the given groupID. Any other kind value should run the tag statement. call() should return Unit.INSTANCE. A failing executeUpdateDelete should leave no rows changed and should still release the statement, so that a later acquire works.